A stored FCM token is lost if reporting it to the platform fails. When the saved token file is read at startup, the file is deleted as soon as the background report starts, whatever the outcome. A network error or a rejection then leaves the device unregistered with nothing to retry. The token should stay on disk until the platform actually accepts it, so that the next attempt can send it again.

Right now reportTokenInFile reads fcm_token.txt, starts a thread that calls reportToken, and deletes the file straight away on the calling thread. Its own comment says the file goes whatever the report's outcome. reportToken is void, so the caller cannot learn whether the send worked. It does make its network calls on the caller's thread and ends up with an errorCode. I'll have reportToken return a boolean: true only when errorCode is 0, and false for an empty or null token. Then the delete can move inside the runnable and run only on success. tokenFile must become final so the anonymous Runnable can capture it.

I'm not adding retries or backoff here. The file stays on disk, and the next call to reportTokenInFile picks it up. Exceptions inside reportToken are caught and printed, and that path probably leaves errorCode nonzero, so I need to check how errorCode is initialised before the try. Other callers of reportToken can ignore the new return value. A test should make the report fail and check that the file still exists, then make it succeed and check that the file is gone.